The agreement fetcher factory and its sibling fetcher factories take their dependencies as the project-specific Provider2 type instead of the standard javax.inject Provider. Any caller holding ordinary javax.inject providers cannot hand them to create() without adapting them. The factories should accept the standard type directly, so the graph can wire them without extra glue.

RealAgreementFetcher_Factory keeps two fields, apolloClientProvider and ioDispatcherProvider, both typed as Provider2 from the unnamed package. Its private constructor and static create() take the same type. It is unclear what Provider2 offers beyond a plain provider. Because these signatures are narrow, every caller of create() has to supply that type. I will retype the two fields, the constructor parameters and the create() parameters to javax.inject.Provider, and swap the import. Wrapping or converting inside create() is the other option, but it only keeps the odd type alive. The AdRegistry interface and the constructor body stay as they are.

The commenting fetcher factories need the same edit so they all stay consistent. Any code that builds these factories, or still uses Provider2 elsewhere, needs a look. Whatever implements AdRegistry's getter may reference Provider2-specific behaviour, and I have to check that it still compiles. A test should show that create() accepts javax.inject providers and does not invoke them until get() is called.